Clearing the chat does not stop an answer that is still being played out chunk by chunk, so old text keeps appearing after the clear. A reply arriving late can also play over a newer one. Clearing and late replies should never leave stale text in the conversation.

Today the clear handler empties the list view, notifies the adapter and sets stage back to 1. It leaves `list`, the parsed chunks of the current reply, untouched. The timer driven by `index` keeps stepping through those chunks and writing them into the last bot message. In `onResponse`, a new reply simply replaces `list` while any earlier timer and `index` stay as they were. Two playbacks can then run at once, or a new one can start partway through.

For the clear, I swap `list` for an empty `ArrayList`. The playback then ends at its next tick, since the tick probably stops once `index` reaches the size of `list`. That is worth confirming. At the top of `onResponse` I cancel any existing `timer` (null-checked) and reset `index` to 0 before parsing, so a later reply overtakes the earlier one cleanly. A test should pin down two things. After a long reply is cleared, the list stays empty. And when a long reply and then a short one arrive back to back, only two rows remain and the last row ends with the short reply's final chunk.